The saved-drafts page of the cart no longer compiles. Its shared swipe-list layout binding now exposes its views under different field names: the list, the refresh layout, the empty-state texts and the empty container. The fragment-ktx helper that creates lazily scoped view models now also expects a creation-extras producer. The drafts screen needs to build again and behave as before. It should show the drafts list, refresh on pull, show the spinner while loading and show the empty-state texts when there are no drafts. The cart cannot ship while this page fails to compile.

The constructor of this fragment creates four view models through FragmentViewModelLazyKt.createViewModelLazy: CartViewModel, VisaApplyViewModel, ProfileViewModel and ExtraServiceViewModel. Each gets a store producer that returns this fragment's own ViewModelStore, and null as the factory. The rest of the class reads views from a SwipeListBinding3 held in an AutoClearedValue, under the names rcvList, swipeContainer, tvEmptyTitle, tvEmptyContent and llEmptyView. Both of these now break the build. The library's createViewModelLazy overload takes an extras producer between the store producer and the factory, and the binding class now generates recyclerView, refreshLayout, subtitleText, titleText and listContainer.

For the view models I pass this::getDefaultViewModelCreationExtras as the new argument and keep null for the factory. That keeps the scope exactly as it is, with the fragment's own store and the default factory, and it is what the Kotlin by viewModels() delegate does when no extras are given. I could rewrite the block without the owner/store lambdas, but they match the existing code and changing them is outside this task. PaymentDetailsFragment calls the same helper, so it gets the same extra argument. The new Kotlin cart fragments use by viewModels() and avoid the issue entirely.

The binding renames are mechanical, but they touch every use. The scroll listener and the adapter setup read recyclerView. Refresh setup, the loading case, the error case, the success case and refreshDrafts read refreshLayout. The success path toggles listContainer as the empty view. The types stay the same (RecyclerView, SwipeRefreshLayout, TextView, LinearLayout), so each change is a field name only. The comments around the empty view still hold. It shows only when both the new page and the merged items are empty, so after an append that brings no rows the earlier rows stay visible and the empty view stays hidden.

showEmptyText is where I have to be careful. The old code put "no_saved_drafts" in the title view and "empty_no_saved_drafts" in the content view. I am mapping the local titleView to subtitleText and contentView to titleText. Before settling on this I still need to look at the reworked layout and confirm which generated field is the prominent heading and which is the body text. If the new names describe position rather than role, the mapping is fine. Otherwise the two strings land in the wrong views.

The refresh listener currently calls getHandler().onSwipeRefresh(), and the handler's entry point is now named stopRefreshing. I am pointing the listener there. I still need to check that stopRefreshing does what onSwipeRefresh did, which is reload the drafts. If it only hides the spinner, pull-to-refresh would stop fetching new data. The spinner logic stays as it is. The loading status turns refreshing on for any load, not just a pull. The error and success paths turn it off when the layout is present. refreshDrafts still skips the reload while the layout is already refreshing.

Edge cases barely shift, because every null check on the binding and on the layout stays in place. Other fragments that inflate SwipeListBinding3 or the reworked bindings probably need the same renames. A test should inflate the drafts page and check that the list gets its adapter. It should check that a pull calls the handler and reloads the drafts, and that the spinner shows while loading and clears on both success and error. It should check that the empty container appears only when no rows exist, and that each localized empty string lands in the intended text view.